The download manager no longer builds against the code around it. Its collaborators have moved or changed shape. The audio config, the download path helper and the storage-state helper now live in different packages. The player remote, data source and song cache expose properties or a shared instance instead of getters. The file utility now offers readable delete and copy calls. The DAO methods have new names and parameter types. The manager needs to compile against these current APIs without changing behaviour. Java callers also need a manager instance that is never null.

Right now this class still calls APIs that have moved or changed shape. It imports AudioDataConfig from app.audio.config and uses StorageStateUtil and a SongDownloadHelper from media.audio.core.storage. It calls MusicPlayerRemote.getMusicService() and instance.getPlayingQueue(), getShuffleMode() and getRepeatMode(). It uses SongCache.getInstance() and AudioDataSource.clearPlaylist() as statics, config.isLocalPlayList() as a method, and FileUtils calls with single-letter names whose meaning is unclear. The remote now has a public musicService and property-style accessors. AudioDataSource and SongCache now go through an instance. Nothing here compiles until each call site follows the new API.

Most of the work is mechanical. I point the imports at org.ElvaNor.audio.config.AudioDataConfig, app.storage.StoragePaths2 and org.ElvaNor.audio.SongHelper.SongDownloadHelper. I switch the getters to properties and replace the single-letter file calls with FileUtils.delete and FileUtils.copy. SongCache.instance is nullable, so I use instance!!, which fails right away if the cache is missing. I keep the queue and position logic in the delete path as it is. isPlayedMultiSongs is still read before any removal, and the fallback to -1 when no service is bound stays.

The storage checks need more care. StoragePaths2 returns relativeFilesFolderPath as nullable. In getDownloadedSize(internal = true) I therefore return the running total, which is still 0 at that point, when the path is null. The startsWith check never sees a null. In both branches of the space check I call refreshCapacity() before reading any figures, so they are fresh. In the non-default branch the free space now comes from externalFreeSpace. A null relativeFilesFolderPath still means there is not enough space, which keeps the existing comment true.

The DAO and event calls change shape as well. updateDownloadComplete becomes updateOfflineTitleAndName with the same arguments. jobDao.deleteById now takes a Long, so downloadId needs toLong(). The row is still removed by downloadId and not by the track id. PlayRequest no longer accepts the named track argument here, so I pass it positionally as (5, false, track). I still need to confirm that false is the right default for that second parameter.

The companion holds a nullable instance that starts as null, which forces every caller to null-check it. I am replacing it with an eagerly built, non-null instance marked @JvmField, plus static getInstance and setInstance so Java code and tests can reach or swap it. The catch is that init fetches AudioDataBase's DAO, so building eagerly touches the database when the companion is first used. Callers probably reach the manager only after the database is ready, but I still need to check that. completedSet loses its private modifier so the once-only handling of completions can be inspected from outside.

Tests should check several things. Deleting the currently playing track from an online playlist either clears the queue or picks the right next position, including the wrap to 0 that depends on repeatMode. getDownloadedSize(true) returns 0 when the files folder path is null. The non-default storage check reports not enough space when that path is null. A .tmp file left after a download replaces the final file. A second onDownloadCompleted for the same id only clears its mark in completedSet. The job row is deleted using the Long downloadId.